The span batch sender is built against placeholder imports and names: collector.Tracer, core.Attributes, core.Logger, and a BackgroundTask base. None of these match the Bugsnag performance library the project now builds against, so it won't compile. It should work with the real library types and keep its behaviour unchanged.

Today SpanBatchSender extends BackgroundTask and overrides exportSpans. It pulls a batch with tracer.takeBatch() and logs through Logger.log. It then reports work done only when delivery.export returns ExportResult.Success and the batch is non-empty. A null batch returns false before any export. An empty batch is still exported but neither logged nor counted as work.

None of these names line up with com.bugsnag.android.performance. Attributes, Logger and the internal processing Tracer live there. The task base there is internal.AbstractTask, whose hook is execute(). The tracer exposes collectNextBatch(), and the logger uses d(). ExportClient is being moved to Attributes and TracePayload at the same time, so my call to delivery.export(spans, resourceAttributes) should still line up. That is probably fine, but I'll confirm it compiles.

I'm mapping names rather than adding an adapter over the old types, because those types have no reason to exist. The logic stays identical. Tests should pin down the three outcomes of execute(): false for a null batch with no export call, false for an empty batch that is still exported, and true only for a non-empty batch that succeeds.